The product image page goes blank after the system recreates it, for example after rotation or when the app is restored from the background. The image URL is lost and nothing loads. The image should still appear after recreation, because users otherwise see an empty screen.

Right now the factory method ImageFragmentgetInsance stores the URL only in the instance field imgurl. When the framework recreates a Fragment, it builds a new instance through the no-arg constructor and restores the arguments Bundle. Plain fields are not restored. So after recreation imgurl is probably null, the StringUtils.isEmpty check in onCreateView skips the loading, and the view stays empty. The fix is to also put the URL into an arguments Bundle under "imgurl", and then read it back in onCreateView before that check runs.

I am keeping the field assignment in the factory, and I read with the field as the default value. That way a fragment built without arguments still behaves as it does today. I also guard against getArguments() being null.

A test should recreate the fragment, for example through a configuration change, and check that imgurl still holds the original URL so the image loads.